The scheduler-config factory in `LoadClass.get()` is hard to read and review. It null-checks the flag sets several times even though they can never be null. It builds a `HashMap` and throws it away. Its locals and the scroll-callback parameters have meaningless names like `fd`, `hashMap` and `i`, `i2`, `i3`. I want the method and the two empty scroll callbacks to read clearly while producing exactly the same configuration, so later edits to the priority table are easy to check. The failure when a `Priority` has no entry must still happen.

Today `get()` creates an `FD(8)` and a `HashMap`, then builds three `AutoValue_SchedulerConfig_ConfigValue` entries. `DEFAULT` gets 30000L/86400000L with an empty set. `HIGHEST` gets 1000L/86400000L with an empty set. `VERY_LOW` gets 86400000L/86400000L with an unmodifiable set holding `DEVICE_IDLE`. Before each entry it checks `emptySet == null`, which can never be true for `Collections.EMPTY_SET`. It also checks `immutableSet == null`, which can never be true for the result of `Collections.unmodifiableSet`. Each check throws "Null flags", and none of them can fire. Near the end a bare `new HashMap<>()` is created and discarded. The method then fails with "Not all priorities have been configured" if the map has fewer keys than `Priority.values()`, and otherwise returns `new AutoValue_SchedulerConfig(fd, hashMap)`.

The fix is to remove the impossible checks and the discarded map. The value constructor may validate its flags argument itself; I still need to look at that, but it does not matter here, since the arguments are never null. I'll move the declarations of `flags` and `immutableSet` down to where they are first used. I'll rename `hashMap` to `values` and `fd` to `clock`, since the `FD` passed first to `AutoValue_SchedulerConfig` is probably its clock. I'm keeping the completeness check and the comment above it, because that check is the one that catches a new `Priority` constant added without an entry.

The empty `onScrollLimit` and `onScrollProgress` overrides get descriptive parameter names: `inputDeviceId`, `source`, `axis`, and then `isStart` or `deltaInPixels`. These names probably match the listener's own parameter order, but I should confirm that against the interface. The bodies stay empty, and renaming parameters does not change any caller. The same kind of tidy-up (dropping a discarded map, using named constants) is happening in nearby classes, so nothing else depends on this.

Behaviour must not change. A test should call `get()` and assert that the returned config maps `DEFAULT`, `HIGHEST` and `VERY_LOW` to the delays and flag sets above. Only `VERY_LOW` should carry `DEVICE_IDLE`, and its flag set should reject modification. Ideally the test also confirms the `IllegalStateException` path stays in place when a priority has no entry.